The my-package-task screen builds its optimistic comment with a long positional argument list to `FindTaskListItem.Review`, padded with nulls and zeros. It also uses the untyped `LiveDataBus.with("event_find_package_refresh_list")`. Neither matches how the other task screens now call these APIs, and the screen probably no longer builds. It should compile again, keep refreshing its list when a comment is posted, and fill the new comment with the current user's sex, avatar, mask, nick, task id and type.

Today this activity observes `event_find_package_refresh_list` through `LiveDataBus.with` with no type argument and passes each posted item to `rvAdapter.changeItem`. After a successful comment it posts the refreshed item back on the same key. The other screens that use this key now all call `LiveDataBus.with<FindTaskListItem>`, so `with` probably needs an explicit type that it cannot infer from the string. I give both the observer and the post the `FindTaskListItem` type argument. That way the `taskItem` lambda parameter arrives as a `FindTaskListItem`, and the value posted here has the same type that the fragment and the detail screen observe and that the open-package screen posts.

The `tempComment` construction is the riskier part. It relies on a thirteen-value positional order for `Review`. The other screens build it with named arguments: `sex`, `content`, `image`, `image_mask`, `nick`, `tid` and `type`. I switch to that same named form rather than re-ordering the positional list, so the next reordering of `Review` cannot silently shift the avatar into the mask slot or the task id into the type slot. The catch is that the nulls and zeros I stop passing now come from the constructor's defaults. I still need to check that those defaults are really null or 0 for the id, counters and reply fields, so a fresh top-level comment looks the same as before.

The 500 ms freshness check on `createTime` and the flow of `insertNewComment2TaskItem` followed by the post stay as they are. A test should post a comment and check three things: the `Review` carries the user's image, mask, nick and sex plus the task id and type; the item at `needRefreshPos` gains the comment; and observers on the bus key receive that item.